In RequestManager, the JSON-post async helpers break when called without params or with a request body that serializes to nothing. Passing null params, or a body whose string form is null, should send an empty JSON payload, as the other post variants already do, instead of passing null into the request.

Right now the map-based post helper calls requestParams.addAll(params?.paramValues). When params is null, that hands a null map to addAll, and the existing comment admits this differs from the other post variants. The body-based onPostAsync has the same problem: it passes GsonUtil.trans2Str(requestBody) straight into addAll, and that can probably return null for a null or unserializable body. Depending on how RxHttp's addAll handles null, this either throws or produces a malformed JSON body.

I could branch and skip addAll when the input is null. Substituting a neutral value with an elvis is smaller and keeps each call chain as one expression, so I'll do that: emptyMap<String, Any?>() for the map case and "{}" for the string case, so the body stays valid JSON. I'll rewrite the comment to say null params add nothing. Headers already go through addHeader with a nullable value, so I leave them alone. Tests should check that null params and a null-serializing body both send an empty JSON object without throwing.